Attachments don't survive a full round trip between our client and server handlers. An attachment put into the shared data on one side should show up intact on the other, in both directions. That includes binary content with embedded zero bytes or non-image bytes, and several attachments in one message. Today this exchange isn't reliable, and nothing pins it down.

The test class already checks each handler against hand-built messages: for example, the client handler reading a prepared incoming response with attachments and headers. Nothing yet runs the real output of ClientHandler.handleOutput into ServerHandler.handleInput, or ServerHandler.handleOutput into ClientHandler.handleInput. So a mismatch between how one side writes attachments and how the other side reads them can slip through. The asymmetry I expect is this. On the request path the server side leaves raw byte arrays in the shared data. On the response path the client side wraps them in AttachmentHelper, and the test reads the bytes back with getData(). The handler code probably needs a look so that the writer and the reader agree on names and content, and so that the content type isn't guessed from the bytes.

The test should use content that is clearly not an image and contains a 0 byte, so that string conversion or sniffing can't hide a bug. It should use two attachments with distinct keys ("magic1", "magic2") so that ordering and identity are checked. It should clear the data between writing and reading, so that only what actually travelled in the WaspSOAPMessage counts. Both handleInput calls should return true.